The onboarding screen's source is in poor shape. Its view and click annotations name no view ids, so nothing tells the binder which view goes to which field or which button triggers skip and next. It also relies on classes and methods with unclear one-letter names for the pager adapter, the page-change listener and logging. The screen should use the standard AndroidX pager and listener APIs and the project's usual logging, with every binding tied to its layout id. Users should see no change in how the intro behaves. What's needed is a screen that builds cleanly and that maintainers can read.

Right now the intro activity declares six view fields with a bare `@BindView` and two handlers with a bare `@OnClick`. ButterKnife needs an id on each of these, so the annotations carry no usable information as they stand. The generated `IntroActivity_ViewBinding` already knows the ids: `intro_terms_tv`, `intro_view_pager`, `intro_bottom_pane`, `intro_indicator`, `intro_sliding_progress_skip_btn` and `intro_sliding_progress_next_btn`. The annotations should carry those same ids so the source and the binding class agree. `IntroDotIndicator` has the same problem with its five dot fields.

The rest of the file refers to things whose names are unclear. It imports `androidx.fragment.app.n` and `c.a.a_2`. It subclasses `n` and overrides `a(int)` and `b()`. It registers a `ViewPager.f` through `viewPager.a(...)` with methods `a`, `a` and `b`. It logs through `a_2.c(...)`. From the signatures and the comments, these are clearly `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The logging call takes a format string and arguments, which matches `Timber.i`. The fix is to use those real names directly.

I considered keeping thin local wrappers named like the odd symbols, but that would keep the confusion in place. Another option was to drop ButterKnife and use manual `findViewById`. That would break the pattern the generated binding class and the other screens follow, since `SelectTemplateActivity` also binds with ButterKnife. So I am renaming in place and leaving behaviour alone. The adapter keeps `super(fm, 1)`, so its constructor argument does not change. It still returns 5 from `getCount()`. `getItem` still maps positions 0 to 3 to info slides and anything else to the get-started page. The comments that mention `b()` need to mention `getCount()` instead, so they stay accurate.

Some edge cases need care. `updatePaneVisibility` shows the terms only at position 0. It hides the bottom pane at `getCount() - 1`, which is position 4. `onSkipClick` passes `getCount()` itself to `setCurrentItem`, and `onNextClick` allows stepping while the current item is below `getCount()`. Both can ask for an index one past the last page. I am not changing that logic here. Whether the pager clamps the index as the comment expects still needs a look. Both page-change listeners, the one here and the one in `IntroDotIndicator`, must implement all three callbacks with the right signatures, or the anonymous class will not compile.

Several other things move together with this. The Timber import must resolve, so the build file probably needs the Timber dependency. The app probably needs a tree planted somewhere for these logs to appear, and that still needs a look. `IntroActivity_ViewBinding` switches its helper import to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. `IntroDotIndicator` and `SelectTemplateActivity` get the same kind of treatment. In `SelectTemplateActivity`, the toolbar calls are renamed to `setButtonListener`, `setStartButton`, `setEndButton` and `setTitleRes`. I should check that `DorraTraToolbar` actually exposes those names.

A test should pin down what the screen does. The adapter should report 5 pages, and the first four should be info fragments. The terms text should be visible only on page 0. The bottom pane should be gone on page 4 and visible elsewhere. A next click should advance one page. A skip click should land on the last page. Calling `setCount` on the dot indicator with a value below 1 should still throw.